The project's activities, adapters and popup dialogs still cast every findViewById result by hand, for example "(ImageView) findViewById(...)" and "(CheckBox) findViewById(...)". Android Studio and lint flag each of these as a redundant cast, so the warnings bury anything that actually matters, and the casts make view setup noisy. The payment-method popup in OrderPayActivity alone has about twenty of them. I want these redundant casts gone throughout the codebase so the build is warning-clean in this respect. Behaviour must not change: each popup, banner and list item should look and respond exactly as before.

The payment popup's onCreate in OrderPayActivity looks up its views one by one. That covers the image, checkbox and row for gold bean, WeChat, Alipay, UnionPay, the member card and Lakala. It also covers the two money/points layouts, the delete icon and the pay button. Each result is cast explicitly to ImageView, CheckBox, RelativeLayout, LinearLayout or Button, and stored in a field. Those fields feed PaywayUtils.payWayGoneVisable and the visibility toggles, and the click listeners are attached to btnPayOrder, cbGoldMust and the rest. ComfirmOrderActivity, HomeDetailActivity, SupplyHomeActivity's banner view and TopicAdapter's view holder follow the same pattern.

The casts are redundant because findViewById is declared generically, returning T where T extends View, once the project compiles against API 26 or later. Java infers T from the assignment target, so the explicit cast adds nothing. The compiler still emits a checkcast when the value lands in an ImageView or CheckBox field. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same spot, just without the cast spelled out in source. I should confirm the compile SDK level before relying on this. It is probably already high enough, because the IDE would not otherwise be reporting these casts as redundant. The popup classes need the same check: their findViewById must come from a View subclass or otherwise be the generic version. If it resolved to an older non-generic overload returning View, dropping the cast would stop compiling, not silently change meaning.

I am deliberately not switching to view binding, data binding or a Butter Knife–style injector, even though the repetitive lookup blocks invite it. That would touch layouts and build configuration and change how the popups are constructed. It is a much larger, riskier edit than removing a cast, and the goal here is only to silence a noisy warning. I am also not changing field types, ids or the order of lookups. The sequence in onCreate stays as it is: most views are found, PaywayUtils decides which payment rows are visible, the jindou/points layouts are toggled, the delete icon and pay button are found, and listeners are attached.

The edge case to watch is any call without a target type. Examples are a findViewById result passed straight into a method argument, chained with a method call, or assigned to var-like generic contexts. In those spots inference falls back to View, and removing the cast would break compilation or lose access to subtype methods. Every spot in this method, and in the other spots I'm covering, is a plain assignment to a typed field or local, so inference works. Elsewhere in the project I need to keep any cast that is genuinely needed rather than stripping them mechanically.

The same cleanup goes across the other files with dialogs and holders. That means the remark, coupon and bank-card popups in ComfirmOrderActivity, and the coupon and add-to-cart popups in HomeDetailActivity. It also means the banner item view in SupplyHomeActivity and TopicAdapter's TopicViewHolder. Other screens in the project probably carry the same pattern and should be swept in the same pass so the warning disappears consistently rather than piecemeal.

There is nothing behavioural for a unit test to catch, so verification is the build plus a smoke check. The project must compile with no new errors, and lint should stop reporting redundant casts in these classes. Opening the order payment popup should still show the payment rows PaywayUtils allows, and the jindou or points section should still appear as before. Tapping each checkbox, the delete icon and the pay button must still reach onClick. The coupon, remark, bank-card and cart dialogs, the supply banner and the topic list should render and respond unchanged.